The Product Hunt promo push handler still imports the old notification-channel helper and the old app-flags class, and both have moved. The handler needs to build against their current homes and keep its behaviour: clear the pending promo flag before building, then post a notification on the general channel.

Today ProductHuntFCMHandler imports NotificationChannelHelper from com.dormezo.helpers and AppFlags from the config storage prefs package. It gets the NotificationManager through NotificationChannelHelper.getNotificationManager and the builder through createNotificationBuilder. These helpers now live as app.contacts.util.NotificationChannels and app.prefs.AppPreferences, so the old references no longer match. I alias the imports back to NotificationChannelHelper and AppFlags, which is the pattern used in sibling files such as the debug settings fragment. That keeps the call sites readable without renaming every use.

The manager lookup becomes the notificationManager extension from app.util on mContext. The builder call becomes createBuilderForRes with the same channel_id__general resource, and the @Suppress("DEPRECATION") stays. I leave AppFlags.instance.setProductHuntPromoPending(false) where it is, ahead of building, so the flag clears even if building fails. I still need to check that AppPreferences exposes an instance with that setter, because elsewhere it is used as an object without .instance. A test should check that the flag is cleared and that a notification is posted on the general channel.